The adapters that build the clinic, hospital and doctor lists carry casts that do nothing. Children fetched from the data lists are cast to Childrens even though the lists are probably already typed that way. Click handlers cast the clicked view to LinearLayout only to read its id. One inflater lookup is also cast to the type it already returns. These casts raise redundant-cast warnings and make the code harder to read. The code should drop them without changing behaviour: the same log text, the same selection stored in GlobalData, and the same screen opening on click.

In ExpandableAdapter, getChild and getChildView read dataList.get(groupPosition).getList().get(childPosition) and wrap the result in a Childrens cast. The click listeners repeat that read and cast before pulling out the Clinic or Hospital with getChild(). Because getChild is declared to return Childrens, getList() is probably already a List<Childrens>, so the cast does nothing. I'll confirm that when it compiles. The (Clinic) and (Hospital) casts on child.getChild() do real narrowing and stay. The listeners also cast v to LinearLayout just to call getId(), but getId() is defined on View, so the cast adds nothing. It could even throw if the listener were ever attached to some other kind of view, and the comment already says the id is only logged.

I'm removing the casts rather than suppressing the warnings, because suppressing them would keep misleading noise in place. In ExpandableAdapter the temporary id_linerLayoutAdapter variable goes too, and v.getId() is logged inline with the same "Position:" prefix. The same LinearLayout cast shows up in DoctorActivityInfo's click listeners and in SearchDoctorAdapter, so I'm fixing it there as well. DoctorActivityInfo's getGroupView also casts getLayoutInflater() to LayoutInflater, which is what it already returns, so that cast goes. SearchDoctorAdapter keeps its local variable, because only the cast is the problem there.

Behaviour must stay the same. The clicks still re-read dataList using the captured group and child positions, not the fields that each drawn row overwrites. GlobalData.setByHosFlag still takes docFlag. The intents to ActivityClinicInfo and ActivityHospitalInfo are unchanged. The main check is a clean build with the redundant-cast warnings gone. A test should show that tapping a clinic child sets GlobalData.selectedClinic to that child's Clinic and starts ActivityClinicInfo, that tapping a hospital child sets GlobalData.selectedHospital and starts ActivityHospitalInfo, and that the logged message still starts with "Position:".